The dialog title bar base class decides portrait versus landscape through a helper whose name, v0.k(), says nothing about what it checks. Other dialogs across the app rely on the same unclear helper. The orientation check should read plainly and match the rest of the code, with no change in how the title bar behaves.

In GalmeNixDialogTitleBarFragment, the private isPortrait() just returns v0.k(). Elsewhere, v0.k() picks the portrait branch and v0.j() the landscape one. The comment in PrizeCardDialogLauncher says v0.k() picks the portrait dialog, so I take it to be the portrait check. ScreenUtils from the blankj utilcode library offers isPortrait() with a name that says what it does. I'll swap the import and point isPortrait() at ScreenUtils.isPortrait(). I'm keeping the small private wrapper rather than inlining the call, because callers in this class already go through it and that keeps this edit minimal.

The same swap has to happen everywhere v0 or the a.O() top-activity helper is used, so the codebase stops mixing the two styles. I'll search the project for any remaining imports of i.h.a.c.v0. A check should confirm the title bar still looks the same in both portrait and landscape, since this is meant as a rename with no change in behavior.